When the wall tablet's MasterData changes, the copy currently reaches MasterStore, and through it the screens and cloud, on the Android main thread. The update should instead run off the main thread on the engine's own executor, after the caller's step finishes.

Right now notifyChanged takes a copy of DataRepository's MasterData under the DataRepository lock. It then posts a Handler runnable to the main looper, and that runnable enters the MasterStore lock and calls updateLocalStoreAndBroadcast with the copy. The deferral is needed because callers hold DataRepository's lock, and MasterStore may not be entered under it. The main looper only happens to provide that deferral. It also puts the store update and broadcast on the UI thread, and it ties the notifier to Android's Looper even where the engine runs its own executor.

I'll fetch the ExecutorService from Koin with KoinJavaComponent.get and execute the same block there. The deferral stays, so the lock rule is still honoured. The Handler and Looper imports can go. I still need to check that an ExecutorService is actually registered in the Koin module before this is called. If that executor is single-threaded, notifications should stay in order. A test should show that the MasterStore update happens on the executor, not inline while DataRepository is held, and that the data broadcast is the copied snapshot.